The game's screens import framework classes from several different package names, so the code cannot build against one shared framework library. This screen still uses the old `com.app.game.framework` paths. It should use the consolidated `com.game.framework.core` framework like the other screens.

This screen pulls `GameHost`, `Camera`, `SpriteBatch`, `TouchEvent`, `OverlapTester`, `Rectangle` and `Vector2` from `com.app.game.framework`, with the drawing classes under a `graphics` subpackage. The consolidated framework keeps the same class names, but its drawing classes sit under `gl` and the rest under `core`, `core.input` and `core.math`. So I can retarget the imports here without touching the class body. That is not true everywhere. The match scene has to swap `Collision` for `OverlapTester`, and the renderer moves from `Camera2D`/`SpriteBatcher`/`GLGraphics` to `Camera`/`SpriteBatch`/`GLSurface`.

I leave the `GameScreen` import on its old `com.app.game.framework.screen` path for now. Other screens extend `GLScreen` or `Screen` from `core.screen`, and it still needs a look whether `GameScreen` resolves after the move or needs its own step. I also need to confirm that the core classes' constructors and methods match what this file calls. A clean build is the main check. After that, touches on this screen should still hit the same regions and route to the same screens.